In the bulk-scan handling of ScanManager, a local variable holding a ResultDisplayable is named displayText. The name suggests plain text, but the object also supplies an icon and a title. That misleads anyone reading the method. The name should say what the variable holds, and the behaviour must stay exactly the same.

The method adds the value to processedKeys. It then builds a ResultDisplayable with Bundles.create(activity, result) and stores it in a local called displayText. That object is passed to bulkList.insert, and it is also read for getIconRes, getTitleRes and getContents to fill imageView, bulkType and bulkDescription. Only getContents is really text, so displayText describes the value poorly. Naming the local after its type, displayable, matches how it is used. The same tidy-up is probably happening in nearby classes, for example with jresult and textResult in the bundle builder and a and b in the history adapter's moveRow.

This is a rename of a local variable only. I'll change the declaration and the four places that read it. Nothing outside the method refers to it, so nothing else has to change. No test should need to change; existing tests of the bulk banner should keep passing. A check that the icon, title and contents still come from the same displayable would confirm nothing slipped.